The Dagger factory `TimelineAdapterFactory` still produces `BookFragment.Adapter`. That no longer matches what the timeline decoration code consumes. `MessageDecorationsController` now takes a thread-counter decoration and its helper factory in place of the old `BookFragment` types. Update the factory so it provides the type the controller's `Factory2` expects, keeping the same three dependencies, so the injection graph wires up again.

Today `TimelineAdapterFactory` resolves three providers: the chat info use case, the mentions provider and the scope provider. It builds a `BookFragment.Adapter` from them, through both the static `newInstance` and `get()`. `MessageDecorationsController` is moving its thread decoration from `BookFragment` to `ThreadCounterAnchor`. Its `Factory2` now asks for a `ThreadCounterAnchor.ThreadCounterAnchorFactory` as the threads helper. `ChatScreenFactory` now casts its adapter provider to that type and passes it into `Factory2`. If this factory keeps producing `BookFragment.Adapter`, that cast and the constructor call no longer line up. So the return type and the constructed class here have to follow.

The constructor takes the same three arguments in the same order, so only the produced type and the doc comment change. I keep the class name, the fields and `create`, so whatever binds this factory stays unchanged. `get()` still builds a new instance on every call with freshly resolved dependencies. The sibling `TimelineViewModelFactory` gets the same treatment, now producing `StarredMessageOverlay.Factory2`. I should still check that `ThreadCounterAnchorFactory`'s constructor really has this signature. A test should pin down that `get()` returns a `ThreadCounterAnchorFactory` built from the provided use case, mentions provider and scope provider.